NoteScreenWrapper still carries a ChipsUiModel as its screen state, but StudyScreens.showSchedule now reads the journal's meeting entries from a JourneyContext. The wrapper should hold and forward a JourneyContext so the schedule screen gets the context it reads and the types line up again.

NoteScreenWrapper is a Function2 that holds a screen state, a DayRange and a PreferenceStore. Its header comment says it forwards these to StudyScreens.showSchedule, along with the composer it receives and flags with bit 0 set through R.b_2.A. The screenState field and its constructor parameter are typed ChipsUiModel. showSchedule, though, takes a JourneyContext, goes through context.state.entries and prints each MeetingEntry whose date the range contains. So the wrapper's type no longer matches what it forwards. I retype the field and the constructor parameter to JourneyContext and update the header comment to match.

I am not adding a conversion inside the wrapper. The other lambdas (CalendarSheetContent, PageScaffoldLambda, PcsPageContent, PageContent kind 0) are being moved to JourneyContext too, so this keeps them consistent. The odd parameter names (journalViewModel, journalMeeting, meetingViewModel) and the variant and flags handling stay as they are. Whoever constructs NoteScreenWrapper still needs a look so it passes a JourneyContext. A test should invoke the wrapper and check that showSchedule gets the same context, range and store, with bit 0 of the flags set.